The text dump of a shown screen, used by the app's start and tests, gives no hint when part of the screen is a swipeable pager. It shows no count of pages and no current page, so a reader cannot tell the pages apart or know there are more to swipe. Pagers should report their page count and which page is showing.

Today `collect` in `StartApp` walks a view tree recursively. It skips views that are not shown and writes text views, including compound buttons with a checked or unchecked marker, into the StringBuilder. A ViewPager has no text of its own, so the text of the pages it keeps attached reaches the dump, and nothing says which of them is showing. The new AppTest base will start real screens, and screens with pagers need this context in the dump.

My plan is to check for a ViewPager with a non-null adapter before the TextView branch. For it I append a short "[pages: N, showing M]" line, where M is `getCurrentItem() + 1` so the number reads one-based. The null-adapter guard covers pagers that are not set up yet. I also need the support ViewPager import. A test should confirm that a screen with a pager prints the count and the one-based current page.